The error-message construction in the `errors` class is cluttered with casts to `BString` that do nothing. It casts the results of `value.toString(__strand, key)` and `value.toBalString(...)`, and it casts `name`, before each is passed to `concat`. The same redundant-cast noise appears in the generated-style sources for the stream support classes, the data loader, the auth handler and the transaction init. The goal is to drop these no-op casts so the code reads cleanly. The messages produced must stay exactly the same.

In both message-building blocks of `errors`, the code builds `message` by chaining `concat` calls on `$_string_constants_0.$bString0`. It casts the rendered key to `BString` whether it comes from `toString` or `toBalString`, and it casts `name` the same way. Probably these expressions already have a static `BString` type, which would make each cast an identity conversion that only adds noise. I still need to confirm the declared return types of `toString(Strand, Object)` and `toBalString(Strand, MapValueImpl)` on `value`, and the declared type of `name`. If any of them is wider, such as `Object`, then removing the cast breaks compilation rather than simplifying the code.

I keep the `(MapValueImpl)key` cast in the else branch. That one narrows `key` from its declared type and is what lets `toBalString` be called. It is reached only after `TypeChecker.checkIsType` has passed against `$_init.$type$$anonType$_0` or `$anonType$_1`. The branch structure stays as it is: non-matching keys go through `toString`, and map-shaped keys go through `toBalString`.

The same cleanup applies elsewhere. I drop `(BString)` on string constants passed to `MapValueImpl.get`, and the self-casts of `this` in `setOnInitialization` and `set`. I also drop `(BString) fieldName` where the parameter is already a `BString`, plus `(Object)` on `$args[1]`, on a `get` result, and `(String)` on `getValue()`. None of these should change behaviour, because each cast either matches the static type or widens it. A test for this should pin down that the messages for both the non-matching and the map-shaped key paths still read exactly as before. It should also check that the object field get and set paths still return and store the same values.